The course and video beans now expose isBuy, isFree and isBind as properties rather than methods, so the catalog video items no longer build. They need to build again, keeping exactly the same lock, try-badge and exercise behaviour for the player catalog row.

Today CoursePackageCatalogPlayingVideoItem calls course.isBuy(), course.isFree(), video.isFree() and video.isBind() as methods. The bean declarations probably changed into properties, so those calls no longer resolve. I mean to switch each call to plain property access and leave the boolean logic untouched. lockGone stays VIP or bought or free course or free video. tryGone stays its negation of the try case. hasExercise still compares isBind to true, so a null binding still counts as no exercise. canExercise stays hasExercise and the lock condition.

I keep the explicit == true rather than a non-null assertion, since isBind is probably nullable. CoursePackageCatalogVideoItem needs the same edit, and callers of the paging params provider and repository need their setters and getter adjusted. A test should check the lock, try and exercise flags across VIP, bought, free and null-binding combinations.